The Robolectric test helpers each keep their own copy of the same recursive view-tree walk, and they copy the main-looper "settle" routine too (Account and Pay each have one). The copies can drift apart, and every new screen helper would add another. The test helpers should share one view walk and one settle routine, and the tests should behave as they do today.

Screen has a `views` function that returns a view and then all of its descendants, depth first. `textView` and `lists` use it. Account and Pay define the same function again. Account and Pay also each have their own `settle`, and Pay's version also requests layout on every view before idling the looper. The shared TestApp object already holds `idle`, `texts` and `visibleTexts`, so the walk belongs there. In Screen I delete the local `views` and call `TestApp.views` in both places. I keep Screen's own lookup rules as they are. `textView` still takes the first shown match. Account's `find` keeps taking the last.

The other helpers need the same move. Account's `init` and its click and focus helpers should call `TestApp.settle`. Pay keeps a thin `settle` that passes its activity along, probably so the layout pass can still run. TestApp's `start` also gains parameters for preset defaults and extra preference files. I should grep the tests for any caller of `Screen.views` outside these helpers. A test worth having checks that `Screen.lists` still returns the adapters' items, for both the paging kind and the ListAdapter kind.